In the progress adapter, setMax and setProgress do each other's jobs. setMax only moves the bar, while setProgress sets the maximum and resets the bar to zero. Callers have to call the wrong method to get the right effect. The methods should do what their names say.

Right now ProgressAdapter.setMax(max) just forwards its value to dialog.setProgress. ProgressAdapter.setProgress does the maximum work: it sets the dialog title to "Progress", stores max and resets the progress to 0L. TransferMonitor works only because it swaps the calls to match, calling setProgress(total) to set the maximum and setMax(total) on each update. The doc comment says every call goes straight to the dialog's setProgress, which is untrue for the method that changes the maximum. The ProgressView interface also names begin's parameters max and title, but the adapter uses them as the current progress and the detail text.

I could leave the adapter alone and rename the interface methods, but the names are right and the bodies are wrong. So I'll swap the bodies and fix the two TransferMonitor calls in the same change. I'll also rename begin's parameters to progress and detail in both places and trim the comment to the true statement that only setMax changes the maximum. Other ProgressView implementers and callers probably need a look too.

Tests should check that setMax sets max and the title and resets progress to zero, that setProgress only forwards its value, and that begin sets the detail and progress without touching max.